The module's Realm accessor hands out the module's own shared Realm instance. A caller that closes what it gets back (as usually happens with Realm) closes the module's Realm and breaks later module operations. Callers need a Realm they can close without affecting the module.

Right now initRealm() builds a RealmConfiguration inline, opens mRealm from it and then discards the configuration. getRealm() returns mRealm itself. Realm instances are reference-counted per thread, so a caller who closes the returned object releases the reference the module relies on. The module's later queries or writes on mRealm can then fail. I can't re-open the Realm from getRealm() today because the configuration is gone. So I'll keep it in a new field and have getRealm() call Realm.getInstance(config) each time. Each caller gets its own counted reference, and closing it leaves mRealm open.

Before initRealm() runs, mRealm is null and so is the configuration, so getRealm() should still return null. I'll document the new contract in javadoc. Call sites probably need a look: any that never close the returned Realm would now leak a reference. A test should open via getRealm(), close it, and confirm mRealm is still usable.